Opening a battle level, or showing a battle hint during the first or second battle guide step, currently replaces the level scene outright. The hint should appear on top of the level scene so that dismissing it returns to the same level view. Entering an island should go through the island's proper enter handling.

Right now `playBattle` calls `open(host)` on the island taken from `board.getIsland(levelId)`. The guide branch calls `host.switchScene(new BattleHintGuide(...))` with one resource id for `StoryStage.first_battle` and another for `second_battle`. `switchScene` probably discards the current scene, so the hint can't hand control back to this level screen. The comment already states the intent: the hints appear only on those two guide steps, and every other step leaves this scene in place. I'll push the hint with `host.onScenePush` so the level scene stays underneath, and keep both conditions and both resource ids as they are. The island entry becomes `onEnterClicked(host)`, which is probably the island's own click-driven entry path.

The same swap is needed in `StoryLevelScene.playStory`. `RecruitShopListener`'s `ExtendGroupDialog` moves to `showArenaOrDialog`, and other `switchScene` callers still need a look. A test should check three things. After each of the two guide steps, the hint sits on top of a still-present `BattleLevelScene`. Other steps push nothing. `playBattle` goes through `onEnterClicked`.